The image download code in ApiClient keeps "is the SD card mounted" as a long set to 1L or 0L and then compares it against 1. That hides a plain yes/no fact behind numeric comparisons. It should read as a simple true/false check with unchanged behavior.

Right now the download path computes a long `sdCard` that is 1L when `Environment.getExternalStorageState()` equals `Environment.MEDIA_MOUNTED` and 0L otherwise. It then tests `sdCard == 1` to decide whether to write to the external storage directory. Later it tests `!(sdCard == 1) || loadCache` to decide whether to also buffer into `memoryStream`. The value is only ever used as a flag, so encoding it as a number adds noise and invites mistakes like comparing against the wrong constant.

I'll replace it with a boolean `sdCardExist` holding the result of the `equals` call directly. Then I use `sdCardExist` and `!sdCardExist || loadCache` in the two conditions. Both conditions map one-to-one, so nothing else in the method needs to change and behavior is identical. A test should pin down both cases. When the card is mounted, the file is written to external storage and the memory stream is created only if `loadCache` is set. When it is not mounted, the memory stream is always created.